When the main screen gets a start-up announcement of a type the app does not know, nothing shows, and the start-up popup queue stops there. Later popups, such as a forced logout, never appear. An unknown announcement type should show nothing and let the next popup show.

Today MainActivityDialogObserver branches on the announcement type. Types 101 and 103 fetch app info first, 105 closes the activity, and 201 shows an OK-only dialog. Any other type falls through and does nothing. Apart from the direct dispatchNext calls in AnnouncementSubscriber and showPopup, the popup dispatcher moves on when a start-up dialog is dismissed, through MainDialogDismissListener calling onPopupDismissed and then dispatchNext. So an unknown type leaves the queue waiting forever, and a queued forced logout never shows. The simplest fix is to treat the unknown type as if a dialog had just been dismissed. I add an else branch that calls new MainDialogDismissListener(activity).onDismiss(null). Going through that listener keeps a single path for advancing the queue, instead of reaching into popupDispatcher from here. The listener probably ignores the dialog argument, but I need to check that it handles null safely.

A test should set an announcement's code to an unknown value such as "999" for a signed-in member on a listed app version. It should then expect the forced-logout popup to appear.